The helpers in AppExtensionsKt that Java code calls to show and dismiss dialogs, and to start the version check, have names that are awkward or misleading. `showDialogSafely` and `dismissDialogSafely` repeat "Dialog" when the receiver is already a dialog. `launchWithCallback` says nothing about what it launches. The names should become `showSafely`, `dismissSafely` and `launchVersionCheck`, and every call site should move to them, including SplashFragment, Dialogs, DialogHandler, TordelorBaseActivity and the small listener classes. Behaviour must not change. This is only about making the call sites readable.

Right now SplashFragment starts its flow by calling `AppExtensionsKt.launchWithCallback(preferences, moduleActivity, locationSwitch, new SessionEndHandler(...))`. Its retry and permission dialogs go through `showDialogSafely` and `dismissDialogSafely`. The same three helpers are used across the app: in the static listeners of Dialogs, in DialogHandler's web-bridge dialog, in TordelorBaseActivity's router dialog and consent prompt, in ObserveLoadHandler, and in small listeners such as RefuseLocationListener, RetryPermissionListener and WifiSettingsClickListener.

These are probably Kotlin extension functions, so from Kotlin they read as `dialog.showDialogSafely()`, which stutters. `launchWithCallback` hides the fact that it runs the version check. I'm renaming them where they are declared and updating each Java caller by hand. The argument lists stay exactly as they are. I'm not adding deprecated aliases under the old names. Every caller is inside the project, so keeping old names would only let the two styles drift apart.

For edge cases: the rename must not touch the arguments. SplashFragment passes a `LocationSwitch` where TordelorBaseActivity and ObserveLoadHandler pass `null`, and that third argument has to keep the same position. DialogDismissRunnable calls the show helper despite its name. I'll switch that call to `showSafely` like the others and leave its current behaviour for a separate look. Some callers are not in the files I've been looking at, so I'll search the whole project, including any Kotlin callers, for the three old names and check none remain. A successful build of the Java sources is the main check. Tests should confirm that `showSafely` and `dismissSafely` still guard against a finishing or missing activity the way the old helpers did. They should also confirm that `launchVersionCheck` still calls the supplied handler.